The code that puts our client headers (MBZENTRALE, MBSPRACHE, MBPLATFORM, MBVERSION, and for user requests MBACCOUNT and MBAPPTOKEN) on requests calls the request builder through short, unclear method names. It should use the standard OkHttp API so it is readable and matches the other interceptors, while sending exactly the same headers.

RequestHeaders first resolves the headquarter from preferences or the current branding, and throws IllegalStateException if neither has one, before anything is written. It then sets MBZENTRALE, MBSPRACHE, MBPLATFORM = "ANDROID" and MBVERSION. For user requests it also sets MBACCOUNT and, only when userPreferences.appToken is stored, MBAPPTOKEN. Each header goes through requestBuilder.a(...). That name is unclear, and it probably does not resolve against the okhttp3 Request.Builder API that the rest of the networking code is moving to. The new UserInterceptor calls addHeaders(builder, true) on a plain okhttp3 builder, so this class has to work with that API.

I'm switching every call to addHeader so it matches ActiveOrderInterceptor, SigningInterceptor and UserAgentParamsInterceptor. I'm not using header(), because that replaces any existing value and would change behaviour instead of keeping it. The order of the checks and the throw stay as they are. A test should check four things: a user request carries all six headers, MBAPPTOKEN is left out when no token is stored, a non-user request has no MBACCOUNT, and a missing headquarter throws.